When the system recreates MineFragment4 through its no-arg constructor, for example after process death or a configuration change, its MainActivity reference stays null. Any code that relies on it can then crash or do nothing. After recreation the fragment should still work against its hosting activity.

The fragment holds a MainActivity field that only getInstance sets. The field's own comment admits that on system recreation it stays null, because getInstance is bypassed and nothing restores it. The MainActivity is not a Parcelable, so it cannot go into the arguments Bundle. The simplest fix is to fill the field from the host activity when it is still null. onCreateView is a reasonable place for that: getActivity() returns the host by then, and it runs before the view code that probably uses the field.

I will cast getActivity() to MainActivity. That assumes this fragment is only ever hosted by MainActivity, which I should confirm. Otherwise the cast will throw. I keep the null check so an instance from getInstance is left untouched. The comment on the field needs to describe the fallback. A test should recreate the fragment with the activity and assert that the field is non-null after onCreateView.